The code that opens the part-payment screen uses a bare number, 134, to mean "open part payment". This number is written separately in many activities, animation layers and fragments. Nothing ties the sender to the receiver, so a typo or renumbering in one place silently breaks navigation. Give this route one shared, named definition that every sender and receiver uses.

In MyCoursesAnim, the toolbar callback compares destinationActivity against LOAD_PAGE. It then checks for the literal 134 before launching MyCoursesPartPaymentAct with parent.payment_id. The same literal is sent from MyCoursesAct, MyCoursesFrag, LiveClassesAct, UserClassAct, LessonPlanAct, StudentAttendDashAct and MainStudentAct. It is also matched in several other Anim classes. A single shared constant in the existing com.rallavex.engageapp.util.Constants class fits better than a per-class field like LOAD_PAGE or OPEN_FREE_PREVIEW. This route crosses many unrelated hierarchies, and one definition keeps every sender and receiver in agreement.

The value must stay 134 so behaviour does not change. Every sender and every receiver has to switch in the same change, including files I still need to sweep. A project-wide search for the literal 134 passed to animateActivityOut, animateOut or a comparison should turn up nothing afterward. Other literals such as 130 and 135 are left alone here. A test should confirm that triggering a pending payment still opens MyCoursesPartPaymentAct with the right payment_id.